Nothing checks today that a web page still shows after the screen turns. When the system saves, destroys and rebuilds the page's screen, the page must come back instead of a blank view or the start screen. This is wanted as a test so that this common user case cannot silently break.

The tests in WebPageTest cover pages reached by scanning a QR code and by links with capitalised schemes. None covers the screen being rebuilt by the system, as happens on rotation. The intent that opens WebViewActivity carries the address under the "open_url" extra. Whether the page survives recreation probably depends on that extra still being there, or on saved state, and I still need to look at how the activity reads it. A test pins this down either way.

I build WebViewActivity directly with Robolectric.buildActivity and setup(), and call recreate() on the ActivityController. Driving the app through a scan would not give me a controller to recreate, and recreate() runs the save, destroy and create steps in the same order the system does. Before that, I start StartApp.Screens and sign in through AppSteps, because the page screen probably expects a signed-in session. I call screens.settle() after creation and again after recreation so pending work runs before checking. The test then asserts that the rebuilt activity still shows the page, using the existing shows helper.